When a provider can't make a booked appointment and offers alternative times, the client has to answer from the appointment details. The time rows on that response screen should read as the provider offered them, on the provider's clock, even when the phone is set to a different time zone. The suspicion is that today they follow the device instead. After the client picks a time and sends the reply, they should land back on a refreshed appointment details screen. That screen should show the new time with no leftover "Respond now" prompt. Wrong times here mean booking the wrong slot.

The adapter that lists the offered times fills each row's header title, textviewModifyspecialrequestHeadertitle, straight from the element's startTime field. Whatever shape that raw value has is what the client sees. Nothing in the binding decides which clock the time belongs to or how it is formatted. My guess is that the value either isn't a display label at all or gets read against the device's default zone somewhere. Then a client whose phone runs in another zone sees hours that don't match what the provider proposed.

I'd rather give the time element one accessor, getStartTime(), that returns the label on the provider's clock, and have the row bind to that. The other option is to format inside setupSpecialRequestViewHolder. That would tie the zone rule to this one adapter, and any other place that shows these times would have to repeat it. One accessor keeps the rule in one spot. The row's click reporting, with its group and position, stays as it is. Whatever builds the element probably needs a look to make sure it has the provider's zone on hand.

The test has to stress the zone mismatch. Under the device's default zone the bug could stay hidden, so I set both java.util.TimeZone and Joda's DateTimeZone to America/Los_Angeles. I restore both in a finally block so nothing leaks into other tests. The scenario books a cart and has the provider offer 10:00 and 15:00 on the third day. It then opens the upcoming card and follows the call to action into the response screen.

The test checks that "10:00 AM" and "03:00 PM" both appear, then picks the later one and continues. On the backend, the cart's time.utc should start with the third day at T15:00. The tracker's pending_response should be null. After the final loading button, the screen should be AppointmentDetailsFragment and not the reschedule screen. It should show the new time in "MMM dd, yyyy 'at' hh:mm a" form, and "Respond now" should be gone. That last check covers the refresh after replying, not just the time labels.